The gift model interface is too loose to do its job. Its gift-sending and danmaku methods are no-op defaults that take untyped Object arguments and return null. Gift drivers therefore have no real contract to implement, and callers can pass anything. The interface should state exactly what a gift driver must provide.

Today IGiftsModel declares only clearDanmaku as a real abstract method. sendGift is a default that returns an Object, always null. showDanmaku is a default that does nothing, and its name and image arguments are typed as Object. An implementation can skip both methods without any warning, and a caller gets no type help. I want all three methods to be abstract. sendGift should return void and take a callBack. showDanmaku should take a name, a msg, an imgUrl as Strings and an isMine flag. That way the compiler makes every gift driver supply them.

Keeping the defaults and only narrowing the types would still let a driver silently show nothing, so I am dropping them. The related interfaces, IGiftsPresenter and HandSpeedRedHttp, are getting the same tightening. GiftsDetailEntity is also becoming a concrete class that extends the plugin entity. Every class that implements IGiftsModel without both methods will now fail to compile until it implements them. Any caller that passes non-String values to showDanmaku, or uses the return value of sendGift, needs a look. A check should confirm that each implementer routes showDanmaku to the real danmaku view.